When the help HTML worker finds the downloaded css_help.zip is not cached, it extracts it through a separate zip helper class. The extraction should go through the common file utility instead, so that this one dependency is dropped and the help still unpacks beside the archive in the cache directory.

Right now, when `df.isCached()` is false, `HelpHTMLWorker` builds the path to css_help.zip with `FileUtility.getAbsoluteCachePath`. It then calls `ZipUtility.unzip` with the archive path and `fz.getParent()`. The comment above that branch says the help expects the archive already extracted beside it in the cache directory. I want to move the call to `FileUtility.unzip` and drop the `jclient.utility.ZipUtility` import. Then this worker depends only on `FileUtility` for cache paths and extraction.

One edge case is the destination format. `getParent()` returns a directory path with no trailing separator. `FileUtility.unzip` probably builds each entry's path by joining that prefix directly to the entry name, so I append `File.separator` to keep entries inside the cache directory instead of beside it. That is worth checking in its body. A test should zip a couple of entries into css_help.zip in a temporary user home, run the worker, and confirm the files land in the cache directory under the expected names.